When archiving copies the finished archive to an FTP server and the upload fails, for example because of a wrong password, the failure is only printed and the run carries on as if the copy had worked. The archive is then never copied, not even on a later run with correct settings. On Windows the archive script is also started in its own window, so the run does not wait for it to finish. A failed copy should count as a failure, so that the next run copies the archive.

On Windows the archive step runs CMD /C start /MIN with the script and the archive name. With "start", CMD opens a separate minimised window and returns at once. The output we read to the end, and the waitFor after it, therefore belong to CMD, not to the script, and we may go on to copy an archive that is not written yet. Running the script directly under CMD /C makes waitFor wait for the script itself. I also merge stderr into stdout on the ProcessBuilder. Then the single stream we drain carries everything the script prints, and a script that writes a lot of errors cannot stall on a full stderr pipe.

The larger problem is in perform_copy. For a local-to-FTP copy, the IOException from the upload is caught, printed and dropped. The upload routine also ignores a false `success` from the transfer, after logout and disconnect. The caller therefore sees a normal return and probably records the archive as done, so it never tries the copy again. I make the upload throw an IOException naming the target when `success` is false, and make perform_copy rethrow after printing. That upload routine has its own catch, and I still need to check that it passes the exception on rather than swallowing it. I leave FTP-to-local downloads as they are, and I update the comment on perform_copy to say that uploads propagate and downloads do not.

The test should pin down the retry. First archive with the wrong password ("kriva"), close the menus, and delete the tauthor row for the company. Then archive again with the right one ("tajna"). The archive must now exist under server/kopije/ in the current year's folder. The existing test already checks that a failed run creates nothing there.